When a user picks "remove from collection" and confirms the dialog, the result should be clear and dependable. Today the confirm handler is an opaque reference with an unclear name, and there is no readable code that says what happens when the user presses OK. The wanted behaviour: OK removes the selected items from their collections. Items that are not in a collection are skipped and logged. The selection is cleared afterwards. Cancel does nothing. This should match how the sibling "remove collections" and "move to trash" actions handle their confirmations, so the three stay consistent and maintainable.

Right now `perform` builds the two-button dialog through `SyncDialog.showTwoButtonDialog` and passes it `new RemoveFromCollectionAction$1(this, activity)`. That name is unclear. There is no readable listener in this class that shows what a button press does. The log tag is also called `TAG3`, which says nothing. I want the confirm behaviour written out here as a real nested listener, the same way I am handling `RemoveCollectionsAction` and `MoveToTrashAction`.

I'll make the listener a private static nested class extending `SyncDialog.SyncDialogListener`. Being static, it holds only the owner and the `FragmentActivity` it is given, with no hidden outer reference. There is a choice about when to read the selection. `MoveToTrashAction` copies the selection into a `HashSet` when it builds the dialog. `RemoveCollectionsAction` reads `ActionBarAction.getSelection(activity)` when the user confirms. This action has no snapshot in `perform`, and it is closest to the collections case, so I read the selection at confirm time.

On `BUTTON_POSITIVE` I walk the selection. Each item where `media.isInCollection()` is true contributes `Long.valueOf(media.getFileId())`. Any other item gets a `Logger.debug` line under the tag, naming the item. This action passes file ids, not paths as its siblings do, because I believe `SyncApplication.removeFromCollections` takes ids. I still need to check that method's signature before relying on it.

If nothing qualifies, I skip the `removeFromCollections` call entirely, but `ActionBarAction.clearSelection(activity)` still runs. Any other button does nothing and leaves the selection alone. I'm declaring `onDialogResult` as protected, while the sibling listeners declare it public. That only compiles if the base class declares it protected, so I need to confirm this in `SyncDialog`. I'm also renaming `TAG3` to `logTag`, which `confirmTag` is built from. Because the field is package-private static, I need to search the package for other uses of `TAG3`. The new code also needs imports for `DialogInterface`, `SyncApplication`, `Logger`, `ArrayList` and `Iterator`.

A test should cover four cases:
- OK with a mixed selection: only the file ids of in-collection items reach `removeFromCollections`, and the selection ends up cleared.
- OK where no item is in a collection: `removeFromCollections` is never called, and the selection is still cleared.
- Cancel: nothing is called and the selection is unchanged.
- The confirm tag still resolves to the class's simple name plus ".confirm", so an existing dialog fragment is still found after the rename.